This class builds its lists and types its lambda arguments with project-local helpers: ResultUtils.listOf for one-element lists and an Fn1 type for the predicate in mapFlow. Neighbouring code is moving to the standard Kotlin runtime for these roles. This class should do the same, so callers can pass ordinary Kotlin function objects and list construction is uniform across the codebase. Behaviour must stay unchanged.

Today collectBoolean wraps its single parameter with ResultUtils.listOf before handing it to Durations.anyReachable with MultiKindAdapter.KIND_7 and PredicateHolder.PREDICATE. mapFlow does the same for its node and accepts the predicate as Fn1, which it forwards into ListingFilter. I plan to swap both list calls for CollectionsKt.listOf and retype the predicate as kotlin.jvm.functions.Function1. I will add the two imports. That matches what the other classes in this sweep are doing, and I prefer it to keeping thin local wrappers around the runtime.

Things to check. ListingFilter's constructor probably still expects Fn1. It needs a look, and likely needs retyping to Function1 as part of this sweep. Otherwise mapFlow will not compile. Any caller of mapFlow passing an Fn1 also needs checking. The semantics should hold, since both listOf calls build a one-element list from a single argument. collectBoolean still auto-unboxes the Boolean, so a null from anyReachable still throws NullPointerException. A test should pin down that both methods return the same results for a sample descriptor and node as before.